The shared loader and bidding-callback API has been renamed across the ad module: the callback failure hook, the position-id getter, the ad-source accessor, and the loaded/finished state members all have new names. AdBiddingLoader still uses the old names, so it no longer compiles against its base classes. It needs to follow the new API while keeping the same behaviour: failed bid requests are still reported with status 510, win prices are still logged, loss reasons are still mapped from the winning source, and failures are still reported only once.

AdBiddingLoader builds a BiddingCallback for the CSJ server-to-server bid. Its failure override uses onFailure and substitutes a fallback message when the error is empty before posting status 510. The win-price log lines call getAdPositionId. The loss-reporting path reads the source type through getSource on the winning loader. postAdResult returns early when isFinished is set, otherwise it calls onBeforeLoadFailed, then onLoadFailed, then reportLossPrice. The base types now expose onError, getPositionId, getAdSource, loadFinished and markFinished. Other callers such as AdBidHandler and AdChainManager have already moved to getAdSource. That leaves this subclass as a compile break: the override no longer matches anything, and the old accessors no longer exist.

I'll do a straight rename in each spot and keep the logic as it is. The failure override becomes onError, with the same empty-message fallback and status 510. The two log statements switch to getPositionId. The loss mapping reads from getAdSource().getSourceType(). postAdResult checks loadFinished and calls markFinished in the old position, before onLoadFailed and reportLossPrice. I could add shims that bridge the old names to the new ones, but the other callers already use the new names directly, so a shim would only keep two vocabularies alive. I still need to check that markFinished does what onBeforeLoadFailed did. It probably sets loadFinished, and if it does not, the once-only guard in postAdResult stops working. I also need to check that no other subclass or anonymous BiddingCallback still overrides onFailure.

A test should cover three things. A bid failure must arrive through onError and post 510, both with an empty error and with a non-empty one. A second postAdResult call after the first must do nothing: no second onLoadFailed and no second loss report. The loss-reason mapping must still branch on the winning loader's source type.